The visit-based status card builder converts its string-format argument arrays to lists through a helper with an unclear name, `x1.a.b0.a.S0`. Nobody reading the code can tell what it does without digging, and it ties the card to an odd dependency. The builder should turn those arguments into lists with the ordinary Kotlin standard library call, as the neighbouring mappers are being brought into line. The status subtitle, the one-visit and multi-visit texts and the content description must render exactly as before. The goal is readability and consistency, not a change in behaviour.

Today the status factory builds four `FlexText` values, each from an `Object[]` of format arguments. These are the max-status subtitle, the one-visit subtitle, the multi-visit subtitle and the title content description. Each array is null-checked with `Intrinsics.checkNotNullParameter` and then passed through `x1.a.b0.a.S0` before going into the `FlexText` constructor, with `DefaultArgumentMapper.INSTANCE` and the trailing `3`. The call site implies that `S0` takes an array and returns the `List` that `FlexText` expects for its resource arguments. The name tells a reader nothing beyond that.

The cleanest fix is to call `kotlin.collections.ArraysKt.asList` directly, the array-to-list function the surrounding code probably meant. The other mappers being updated alongside this one use the same call at the same kind of site. `CampaignOptInMapper`, `ContentFeedErrorMapper`, `SpendBasedStatusMapper` and `HomeViewStateMapper` all build `FlexText` this way, so matching them keeps the codebase to one idiom. I considered `java.util.Arrays.asList` instead. It would work for an `Object[]`, but the rest of the migration settles on the Kotlin standard library names, and mixing the two would defeat the point. I'll write it fully qualified, as the other files do, so I don't have to touch imports here.

Behaviour should not move. `ArraysKt.asList` returns a fixed-size list view over the array in the same order. `S0` is probably the same operation, given it is used at every one of these sites. Order matters here, because the multi-visit text takes `Long.valueOf(remainingVisits)` before `state.nextGoal.getConceptModifier()`, and a reorder would corrupt the formatted string. The arrays are created locally and never changed afterwards, so a view backed by the array is fine. Empty arrays appear in the other mappers and should also give an empty list.

This file already uses `Intrinsics.checkNotNullParameter`, so only the list conversion changes here. Its import probably already points at `kotlin.jvm.internal.Intrinsics`, but that needs a look. The wider migration also replaces the unclear collection helpers `r` and `a0`, and other files probably still call `x1.a.b0.a` helpers. I should search for any remaining uses before deciding whether that helper class can go.

A test should build a state for each branch: max status, exactly one remaining visit, more than one, and the description. It should assert that each `FlexText` carries the expected string resource and an argument list with the same elements in the same order as the array. In particular, the count should come before the concept modifier in the multi-visit case.